The address list adapter, like several sibling adapters, refers to RecyclerView and JSON parsing classes by short, unclear names (for example RecyclerView.g_2, RecyclerView.d0, j_2) instead of the libraries' published API names. This makes the code hard to read and maintain. Separately, when reloading addresses fails, the user never actually sees the "No fue posible cargar las direcciones…" message. The adapter should be written against the standard library APIs, and the failure message should be displayed.

Today DireccionAdapter extends RecyclerView.g_2 with a ViewHolder based on RecyclerView.d0. After deleting an address, it parses the reloaded client with new j_2().b(result, Usuario.class). These names are unclear and do not read like the published RecyclerView or Gson APIs, so the adapter is hard to follow. The sibling adapters (MarcaAdapter, CategoriaAdapter, HistorialPedidosAdapter, MomentoAdapter, SeccionAdapter, CatalogoAdapter) use the same base names. Several of them also call an image loader through names like b.d(...).n(...).v(...).

I will switch the base class to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder. Parsing moves to Gson's fromJson so the result still maps straight onto Usuario. I won't rewrite it with org.json's JSONObject, even though that is imported, because Gson keeps the existing field mapping. The other adapters get the same base class change, and their image calls move to Glide.with/load/into.

In onFail, b.b(context, message, 0) probably only builds the message object and never displays it. Calling .show() on the result is what makes the failure visible. The h.a.a.b import itself is an unclear name that I am keeping, and it still needs a look to confirm it resolves.

The existing flow otherwise stays as it is. A null parse result skips the update, and a parse exception falls into the catch that shows the download error dialog, so the callback does not run. Tests should check three things. First, onFail dismisses ProgressView2 and shows the message. Second, valid JSON copies only the address list and then runs funcionCallback. Third, a null result leaves the stored user untouched.